The ad widget views use several differently named click-callback interfaces for the same idea: a widget was clicked, and here is the view plus the click details. This file uses `OnADWidgetClickListener`. Other views use `ADWidgetClickListener`, `WidgetClickListener`, `AdWidgetClickListener` or `AdClickListener`, each with its own method name or parameter type. Listeners therefore cannot be shared or passed between views without adapters, and the naming is confusing to maintain. All of these views should use one consistently named click-listener type with a single callback shape.

Right now `AdWidgetView` keeps an `itemClickListener` typed as `OnADWidgetClickListener`. It exposes `setOnADWidgetItemClickListener` to set it, and it builds anonymous instances of the same type for `iconView` and `actionButton`. Each of those forwards `onClick(View, AdConfig)` to the item listener, and the action button also checks that `config` is not null. Elsewhere in the codebase the same role is filled by interfaces with other names and shapes. `NativeAdCardView` uses `WidgetClickListener` with `onWidgetClick`. `VideoPlayerView` uses `ADWidgetClickListener` with a `ClickInfo` parameter. `AdInfoCardView` and `RewardEndCardView` use `AdWidgetClickListener` and `AdClickListener` with `AdClickInfo`. The click payload is being unified too, with `AdClickInfo` call sites switching to `AdConfig`.

The plan is to standardise on one interface, `OnAdWidgetClickListener`, with a single `onClick(View, AdConfig)` callback. This file is the smallest case because it already uses `onClick` with `AdConfig`. Only the type name changes: the import, the field, the setter parameter and the two anonymous classes. The bodies stay exactly as they are, including the `config != null` guard on the action button. I am keeping the public setter name `setOnADWidgetItemClickListener`, so callers that only pass a listener need nothing beyond the type change. The `setOnADWidgetClickListener` calls on `iconView` and `actionButton` also stay the same. `ClickableNativeSizedAdView` and `AdWidgetClickS9View` probably need their parameter types moved to the new interface, and I still need to check that.

Anything else in the project that implements or refers to the old `OnADWidgetClickListener` must switch over, or it will stop compiling once the old type is gone. A good test would click the icon and the action button and check that the item listener receives the same view and `AdConfig`. It should also check that an action-button click with a null config still does not reach the listener.